Other modules cannot open the ztyd list screen by a route path. Today they would need a direct reference to the activity class, which ties modules together. The screen should be reachable through the app's path-based router, like the other module screens being converted alongside it.

JsbZtydActivity extends BaseJsbChildActivity. It lists one book's ztyd items and answers the "DownRes" message with a dialog that offers three ways to get the file. Nothing registers it with ARouter, so it cannot be opened by path. Screens in other modules get the same treatment now: they receive an @Route annotation with paths such as "/teacher/read", "/Market/pay" and "/jsb/mskl". I'll follow that pattern. I'll add the Route import and annotate the class with "/jsb/ztyd", which shares the "jsb" group with the mskl screen in this module.

The account screens take their paths from ActivityRouterConfig constants. The jsb screens use literal strings, so a literal keeps this module consistent. The path has to be unique, and the group segment has to match the rest of the module. Callers that start the activity with an Intent probably need updating to use ARouter navigation, and I still need to check where that happens. Any extras they pass must still arrive the same way. The module's build also needs the ARouter annotation processor, which is worth checking. A test should confirm that navigating to "/jsb/ztyd" opens this activity.